These two-argument callbacks currently treat their first argument as an EventContext and pass the flags through IntBoxing.updateChangedFlags. The callers actually hand in the Compose runtime's Composer. The callbacks should accept a Composer and compute flags with the runtime's own updateChangedFlags, so recomposition lambdas line up with the Compose runtime types.

Today DispatchFunction.invoke switches on a kind value. Case 0 casts obj to EventContext, reads obj2 as a Number without using it, and calls ActionDispatcher.dispatch with the state holder, that context and IntBoxing.updateChangedFlags(i | 1). The default case calls ActionRunner.run with which, the state holder, the context and IntBoxing.updateChangedFlags(49). The problem is the types. The first argument is the Compose Composer and the flag helper belongs in RecomposeScopeImplKt, but the code uses a local EventContext and an IntBoxing helper instead. I swap both: I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding the two imports. I keep the flag values exactly as they are, i | 1 in one branch and the constant 49 in the other, and I keep the unused intValue read and the returned obj3.

The same rewrite has to reach the sibling callbacks. ActionInvoker changes the same way. RequestParams currently uses IntBoxing.box(count | 1), so it moves to updateChangedFlags(count | 1). The receiving methods, dispatch, run, apply and submit, probably need their parameters retyped to Composer too, and I still need to check that. A test should check three things: each branch forwards the Composer unchanged, the flag arguments pass through updateChangedFlags with the low bit forced in case 0, and unit comes back.